When a tip (baoliao) submission gets a reply that cannot be parsed, or the request cannot be made or fails, the progress dialog stays open and the user is never told anything. A successful upload reply without a "result" object can even crash the screen. Every failed or broken submit should close the dialog and show "提交失败" so the user knows to try again.

Today `handlerBack` handles only the success codes. It dispatches 110 for one image upload, 114 for the final commit and 115 for a submit without photos. When the JSON in the 114 reply or in the image-upload path is malformed, the `JSONException` is only printed, so `myDialog` keeps spinning. When the upload reply has status 1 but no "result" object, `optJSONObject("result")` returns null and the chained `optString` throws a NullPointerException, which nothing catches. The 98 and 99 codes, for no network and a failed request, fall through the switch untouched. Whether the network helper really sends 98 and 99 for these cases still needs a check before I rely on it.

My fix is to close the dialog and toast "提交失败" inside each existing catch. I also switch to `getJSONObject("result")` so a missing result raises a `JSONException` and lands in the same catch. Guarding against null at that one spot would also work, but routing it through the existing catch keeps a single failure path. I then add cases 98 and 99 that do the same dismiss-and-toast. A test should submit with a photo and check three replies in turn: a broken body, a reply without a result, and no network. Each one should close the dialog and show the failure toast, with no crash.